The diet log adapter uses confusing local names. In the group header and the child view, the beans are called type, types and typed. Nothing tells a reader which meal each one holds, and type has nothing to do with what the object is. Someone editing the breakfast, lunch or supper rows can easily pick up the wrong bean. I want the variables named after what they hold: the date group, and each of the three meals. The other log adapters (sport, sugar, haemoglobin, check) should use the same naming so they read alike. Displayed behaviour must not change.

In LogFoodExpandListAdapter, getGroupView takes the DataBeans at groupPosition into a local called type and puts its getDateTime() into tvTime. getChildView pulls three ListBean entries from the group's list, at indexes 0, 1 and 2, into type, types and typed. Only the Chinese comments above each block mark them as breakfast, lunch and supper. Each bean fills four value views and four target views. The energy pair (getRl, getTargetRl) goes through Util.GetIntString. The other three pairs (Tshhw, Zf, Dbz) go through Util.RoundOneDecimal.

The problem is readability, not behaviour. The three names differ by one or two letters. Because a reader cannot tell from the name which meal a line refers to, a copy-paste slip is likely. Something like tvLunch_three reading typed.getZf() would compile and look fine in review. Naming the locals breakfast, lunch and supper ties each bean to its views: tvBreak_* reads breakfast, tvLunch_* reads lunch, and tvSupper_* reads supper. A mismatch then stands out. In the group view, group says what the object is better than type does.

I am choosing plain renames over something more structural. The parallel blocks suggest I could loop over the three indexes with arrays of TextViews, or add a helper that binds one ListBean to eight views. Either would remove the duplication. It would also change the shape of the method and how ChildViewHolder is used, and it goes further than I want in a naming pass. I am keeping the renames as the whole of this change, so each line stays easy to check against the old one. A helper could come later if anyone wants it.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. getList().get(0/1/2) still assumes each group has at least three entries, and it throws if a group has fewer. Null handling inside GetIntString and RoundOneDecimal is unchanged too. I need to make sure the new names do not shadow or collide with anything else in the method or class. I also need to check that nothing else in the file still refers to the old names. They are locals, so the compiler will catch any I miss.

For consistency I am applying the same convention across the sibling adapters. Group-level locals become group in the sport, sugar and haemoglobin adapters. Per-child locals become item where there is a single child bean. The check adapter keeps its ListBean in a field, not a local. The field is overwritten on every bind, and the click listener uses a final copy that is already called item. Naming the field item as well would collide with that local, so the field becomes child. The listener keeps reading the local copy, so clicks still use the images of the bound child.

There is no logic to test. What matters is that the build compiles and each view shows the same text as before. A rendering check of the diet child view should fill distinct values for the three meals and assert that each tvBreak_*, tvLunch_* and tvSupper_* view shows its own meal's formatted value and target. That catches any row wired to the wrong bean. The group header should still show getDateTime() unchanged.